The chat messenger on the main-process side is hard to read and maintain. It talks to the IPC library through a client class and methods with opaque one-letter names (`a`), so nothing shows whether a call creates a proxy or subscribes to a tag. It also uses older names for the ACCS channel, the random-string helper and the stat-event builder. Those names are being retired across the project in favour of descriptive ones.

This file should use the descriptive names so that it compiles against the updated library and helpers. Its messaging behaviour must stay exactly the same.

Today `Messenger` holds a `cn.uc.android.library.easyipc.a` as its IPC client. Each interaction with it goes through a method called `a`. In `init` that call builds the `IRemoteMessageService` proxy. In `subscribe` and `registerCallbacks` the same name attaches a tag listener. Nothing but the argument types tells these apart, which is why the comments next to them carry all of the meaning.

Login, logout and `enqueueRequest` go through `AccsChannel.getInstance()`. `withRandomSuffix` uses `StringHelper.randomString(12)`. The two `msg_send` stat events are built with `newCustomEventWithId(...)` and `.commit()`. The neighbouring files are moving to the same descriptive vocabulary:
- `IPCRemoteMessenger.getInstance().send(...)`
- `RemoteService.onReady` and `register`
- `setProperty(...).send2()` on stat events
- `RandomStringUtils` replacing `StringHelper`

This file has to follow, or it stops compiling once the old names go away.

The work is a rename, not a redesign. The client becomes `IPCClient`. The proxy call becomes `createProxy`, and every listener registration becomes `subscribe`. The ACCS calls move to `AccsPushManager.getInstance()` with the same `bindUserId`, `unbindUser` and `sendMessage` calls. The random suffix uses `RandomStringUtils.randomAlphanumeric(12)`. The stat events use `setProperty` and `send2`.

I could wrap the old classes in a local adapter so this file keeps working unchanged. I don't want to, because that keeps two vocabularies alive and defeats the point. The other files are already calling the new names directly, so this one should as well. The control flow stays as it is:
- login still binds the user and enqueues a "bind" request;
- `enqueueRequest` still sends over ACCS before calling `notifyPendingRequest`;
- the subscription tags keep their exact strings.

Those tag strings are the part I have to be careful with. `remote_req_query_sess` must still match the tag that `IPCMessageService.handleSessionUpdate` sends through `IPCRemoteMessenger.getInstance().send`. The other three tags presumably have senders elsewhere that also need to match:
- `remote_req_sync_msg`
- `remote_req_resend_msg`
- `voice_msg_file_uploaded`

I also need to check a few things in other code:
- whether `randomAlphanumeric` draws from the same character set as the old `randomString`, since the suffix ends up inside request ids;
- whether `send2` dispatches the event the way `commit` did;
- whether `AccsPushManager` keeps the singleton and the bind and unbind semantics of `AccsChannel`.

The `subscribe` path still relies on `init` having created the client first, exactly as its comment says, so nothing changes in that ordering.

Nothing else inside this file needs touching. Elsewhere in the project, every other caller of the old IPC, ACCS, string-helper and stat names has to be migrated together with this one. That includes the ACCS and Agoo services, `IPCMessageService`, and anything still importing `StringHelper`.

A test should pin down the following:
- after `init`, `remoteService` is a working proxy;
- the four callback tags are registered and route to their handlers;
- `login` binds the stringified `userId` and enqueues a "bind" request;
- `enqueueRequest` sends before registering the pending entry under `header.id` and `header.cmd`;
- `withRandomSuffix` yields the prefix, an underscore and 12 characters;
- the `msg_send` event carries `qe_im_req_id` equal to the message's `clientMsgId`.